The Wi-Fi scan receiver that refreshes the side menu's network list calls `drawerLayout.j(...)` and `wifiManager.currentSsid()`. These names do not match the support-library DrawerLayout API or the project's Wi-Fi helper. The receiver should check the drawer's open state and read the connected SSID through the real APIs, so it compiles and keeps updating the list.

Right now `onReceive` only acts on "android.net.wifi.SCAN_RESULTS" broadcasts, and only when `fragment.drawerLayout.j(fragment.drawerContent)` is true. When the Wi-Fi is connected it takes the connected SSID from `fragment.wifiManager.currentSsid()`, and an empty string otherwise. The meaning of `j` is unclear, and its comment only repeats the call. The helper class exposes `getConnectedSsid()`, which strips the quotes or returns null, and `currentSsid()` does not appear on it. DrawerLayout's readable query for this is `isDrawerOpen(View)`. So I am switching the drawer check to `isDrawerOpen(drawerContent)`, the SSID read to `getConnectedSsid()`, and rewording the comment to say "while the drawer is open".

The menu handler makes the same two calls, so it has to change in step to stay consistent. The scan gating does not change: no drawer open, no work. One edge case: `getConnectedSsid()` can return null even when `isConnected()` is true, so the later comparisons probably still need a look for null handling. A test should check that a scan broadcast with the drawer closed leaves the menu untouched. With the drawer open, it should check that the connected network's SSID is the one marked as current.